The map picker activity no longer builds against the current versions of the map presenter, the map view interface, and the shared UI helpers (status bar, view visibility, toast, common dialog). Several of its callbacks override methods that no longer exist, while required callbacks are missing. It also calls helpers whose names and signatures have changed. I want the activity compiling again with its current behaviour intact: the same status bar styling, search box handling, toast when no location is available, permission rationale dialog, zoom on radius drag, and camera move to the location passed in the intent.

The activity implements IMapView and overrides a set of callbacks: showAddress, onAddressChanged, showRadius, moveToInitialLocation, showCircleRadius, setNextEnabled, onCameraMoved, onCameraMoveStarted, onMapIdle, onMapLoaded, onMarkerClick, onNearbyAddresses and onMyLocationChanged. The interface it now has to satisfy names things differently. The radius update is updateGeofenceRadius, and the circle distance callback is onDistanceChanged, which keeps its body that truncates the distance to whole meters. The camera events are onCameraChangeFinish and onDragging. It also adds onLatLngResult, onLocationResult, onGeofenceResult, onGeofenceChanged, onViewChanged, updateMapLevel, updateMapLevelUnit, onMarkerAdded and onGpsDisabled. I am adding the new ones as empty overrides, because the old equivalents here were empty too. Callbacks the interface no longer declares lose their override modifier. I am keeping them as plain members rather than deleting them, so showAddress still fills the search view and the info window.

One of those demoted callbacks is moveToInitialLocation. It used to be invoked by whoever drove the IMapView contract. Once it is a plain method, nothing calls it, and the camera would stay put when the intent carries a location. So I call it at the end of onCreate, after initMap and initViews, so the map view exists first. Its own guard still treats exactly (0, 0) as "no location". TuyaMapStarter.readLocation and the other readers are turning from Intent extensions into ordinary companion functions that take the intent. That matches how this activity already calls them, so those call sites stay as they are.

The helper renames are mechanical but need care over semantics. StatusBarUtils.setLightMode(boolean) becomes StatusBarHelper.setStatusBarMode with an int. I am passing 0 when isLightColor(b2) is true and 1 otherwise. I am setting the color before the mode, which is probably what the new helper expects, but the meaning of those ints is worth confirming against it. ViewUtils.setVisible(it, false) maps to ViewVisibilityUtils.setGone. That is correct only if setVisible(false) meant GONE and not INVISIBLE, so I want to check that too. The toast chain moves to createBuilder, setContent and build. I am assuming build() also shows the toast, since the old chain ended in show(), and I need to confirm that. The rationale dialog builder moves to title, negativeButton, positiveButton, cancelListener and build, with the same strings and listener.

On the presenter side, zoomTo becomes setZoomLevel with the same arguments, so the log2(radiusRatio) conversion is untouched. GeofenceData's setAutoLocate becomes setNeedLocation. The info window's setInfo becomes an info property. initToolbar is now an override of a BaseActivity hook rather than a private helper. I need to check whether the base class also calls it, because if it does and initViews still calls it too, the back listener gets wired twice.

onSaveInstanceState is the spot I am least sure of. The old saveInstanceState(outState) has no same-named replacement, and the presenter method that takes the bundle in this position is initMap(outState). That name is unclear for a save path. Before I rely on it, I need to look at whether it really writes state into the bundle or re-initializes the map, since restoreState in initMap(savedInstanceState) depends on it.

For testing, I want to pin down a few things. Starting the activity with a non-zero latitude and longitude in the intent should move the camera, and (0, 0) should not. An absent location should produce the can_not_locate toast and deliver nothing. The status bar should turn light or dark according to b2. The search view should be gone for Huawei packages and when the map is ready and search is disabled. A rotation should restore the marker and radius. A radius drag should still change the zoom by log2 of the ratio.